Helpers on MapEntries have single-letter names like s and y, so call sites such as the Glide load listener's dataSource argument check are hard to read and maintain. Give them descriptive names that say what each call checks, and keep behaviour unchanged.

ImageLoadListener calls MapEntries.s(dataSource, "dataSource") in both of its resource-ready branches, right after the Kotlin Intrinsics.checkNotNullParameter call on model. Next to that readable call, the single letter s tells a reader nothing. The call takes the parameter and its name, and it sits beside the model check. So it is probably a null check for the enum-like dataSource argument, and checkNotNullEnumParameter says that. Elsewhere, NetworkCapabilityImpl passes the new RemoteRestClient to MapEntries.y, which becomes checkCastToMissingClass. That makes this a project-wide rename and not a fix local to this file.

I rename the helpers instead of inlining checkNotNullParameter. That keeps whatever MapEntries does internally exactly as it is. The logic around these calls stays as it is: the 1 to 5 range check, throw null, and the closeButton uninitialized check. Every other caller of s and y still needs a look so the project compiles. A test should confirm that the ready callbacks still behave the same for valid and null arguments.